The VBA Word form-field wrappers (DropDown, TextInput, CheckBox, ListEntries, FormField) each import FormFieldData from a different package. The wrappers should all work against the single shared FormFieldData type in app.api.objects. Then macros that read or change a drop-down's validity, selected item or list entries go through one consistent API.

DropDown currently imports FormFieldData from tools.word.model. It calls isValid, setSelectedIndex, getSelectedIndex and getListItems on it. The sibling wrappers each pull the type from yet another package. CheckBox uses tools.model.doc, TextInput uses app.core.field and FormField uses app.word.elements. ListEntries already reaches through drop.mFormField with getDropDownEntries and setDropDownEntries. Because all of them share the mFormField field inherited from FormField, they have to agree on one type. That is the app.api.objects FormFieldData, and its method names differ. For DropDown I map isValid to isInDocument, the selected index to setOrder and getOrder, and the entry list to getOptions. ListEntries switches to getOptions and setOptions too, so both read the same list.

I keep the 1-based/0-based conversion exactly as it is: setValue still passes value - 1 without a range check, and getValue still adds 1, so a model index of -1 still reports 0. A test should pin these down. Setting value 1 should store order 0. The options that ListEntries adds should appear in getListEntries. After removing the last entry, getOptions should return null.